The export-format audio view model still declares its LiveData fields with the opaque types a0_2 and c0_2. The merge-audio view model, the native ad loader and other screens are moving to the readable androidx.lifecycle names. This view model should do the same, so its progress, result and state fields read clearly, match the rest of the code and work with the callers being updated alongside it.

Right now ExportFormatAudioViewModel declares selectedPosition as an a0_2<Integer>. It declares isProcessing, isEnabled, isVisible and isSelected as c0_2<Boolean>, each set to false at construction. Those names say nothing, and the callers use matching one-letter calls such as k, j and d. The export coroutine and PreviewFormatAudioActivity are switching to postValue, setValue and getValue on these same fields. PreviewFormatAudioActivity already reads isProcessing as a MutableLiveData<Boolean>. So the field types here have to become MutableLiveData and, for selectedPosition, MediatorLiveData, or those callers stop compiling. ExportMergeAudioViewModel already gets this treatment for its progress field, so I follow the same mapping: a0_2 becomes MediatorLiveData and c0_2 becomes MutableLiveData.

I keep the initial values and field names exactly as they are, so behaviour is unchanged and only the types become readable. The activity also uses isCompleted and isFailed. I still need to check that their declarations elsewhere in the class already use the new types. A test should confirm that the four flags start false and that selectedPosition starts with no value.